The winback subscription screen's text pieces cannot be wired through dependency injection today. The header/subtitle text factory and the confirm-dismiss dialog delegate factory have to be built by hand, and the winback code around them does not build cleanly. Make these factories injectable and get the header and subtitle text creation compiling again, with no change to the texts the screen shows.

WinbackScreenTextFactory takes a LegalTextBuilder, a PeriodFormatter and a MonetaryAmountFormatter through a plain constructor. ConfirmDismissDialogDelegateFactory depends on it the same way, so nothing in the graph can supply either one. LegalTextBuilder already has an @Inject constructor. Marking both factories' constructors with @Inject is the smallest fix and needs no hand-written provider. I still need to confirm that PeriodFormatter and MonetaryAmountFormatter can be provided, and check any other constructor parameters.

The header and subtitle builders call Text.of with named arguments, template = and params =. I suspect those names don't match what Text.of actually declares, or that named arguments aren't allowed on it at all, so I'll pass both positionally. The template still comes from createFormattedTextTemplate, which falls back to the bundled string resource when the CMS text has an unknown placeholder.

Alongside this, the dialog delegate's DialogUiConfig arguments need the right names (message, cancelable, positiveButtonText, negativeButtonText). LegalTextBuilder also needs the styled buildLegalText that the factory relies on. A test should check that a CMS title with an unknown placeholder still yields the default header, and that known params are substituted.